When the device rotates, auto-rotated views that are wider than tall (or taller than wide) are supposed to shrink so they still fit their original bounds at 90°/270° and return to full size at 0°/180°. Today that size animation has no effect, so these views overflow their bounds after rotation.

The controller builds a list of animators for each view and plays them together. When the view's aspect ratio gives a `scale` below 1.0f, it adds an `ObjectAnimator` on a property named "scale": to `scale` when `newRotation % 180` is nonzero, and back to 1.0f otherwise. An Android `View` probably has no "scale" property with a matching setter, only "scaleX" and "scaleY". The property animator then cannot find a setter, and the view's size probably never changes. The rotation still animates, but the view overflows the bounds it is meant to stay within.

The fix is to animate "scaleX" and "scaleY" separately, each to the same target, in both branches. Setting both keeps the scaling uniform, which matches how `scale` is computed as a single ratio. I add both animators to `animatorList` so they play together with the rotation. The case where `scale` is not below 1.0f still adds no scaling. A test should check that after a 90° rotation a non-square view ends with scaleX and scaleY both equal to `scale`, and that rotating to 0° or 180° brings both back to 1.0.